When a pull-to-refresh on the message list fails, for example because the server is unreachable, the refresh should still finish and the list should come back to normal. Nothing checks this today. Users should never see a refresh that spins forever.

The message screen loads its list into a PullToRefreshListView. On success the pull clearly completes. What happens when the request fails probably depends on whether the failure callback also ends the refresh, and I still need to check that in the message activity. Other screens that use paged lists, such as purchases, favourites, orders and search, are getting the same kind of coverage for failed pages and pulls. So the message screen should have a matching test. The test relies on a shared refreshFails helper in the test support rather than repeating the mechanics in each test.

The test logs in, launches MessageActivity and waits until the refreshable view of message_refresh_list has loaded. It then calls refreshFails on the pull view. That order matters. The initial load has to finish first, so that the failing pull is the only request in flight. The helper should pin down that the refresh state ends after the failure. If the activity does not end the refresh in its error path, that error path needs fixing as well.